On the security insights detail screen, the device list duplicates its section when the insights data is reloaded or pushes new values. Each refresh stacks another header-and-devices section on top of the previous ones, and older subscriptions keep running. Reloading should leave exactly one up-to-date section, driven only by the latest subscription, so the list stays correct and no stale work piles up.

Today the presenter subscribes to `securityInsightsService.getNetworkInsightsSecurityStream()`, maps the result by `cardType`, and adds the subscription to `disposables`. The method that does this runs again on every reload. Each run creates a new subscription, and the old ones are never disposed, so several streams stay active at once. Inside `onNext`, a `DeviceCategoryModel` with the detail header is appended to `items` and passed to `view.showDeviceList`. That list is local to the method, but the stream can emit more than once within one subscription, so each emission adds one more section. Together these two problems give repeated sections and redundant view updates.

My plan is to keep the current subscription in a nullable `Disposable` field. Before subscribing again, I call `disposables.remove(it)` on the old one. With a `CompositeDisposable`, `remove` also disposes the item, which probably matches the type of `disposables`, but I still need to check that. The new subscription is still added to `disposables`, so it is torn down with the presenter as before. In `onNext` I clear `items` before adding the section, so every emission replaces the list instead of growing it. When `it.first` is empty, only the device count is shown and nothing is cleared, so the view keeps its last list, and that behaviour stays as it is. A test should subscribe twice and check that the first stream no longer drives the view. It should also emit twice on one subscription and check that `showDeviceList` gets a single section each time.